After a user lowers the background or shadow opacity slider and then picks a new background or shadow colour, the text does not end up with the colour they just chose. The slider snaps back to fully opaque, but the displayed colour is rebuilt from the previous choice. A new pick should show the new colour at full opacity, in every text editor screen.

In `onShadowChanged`, the handler first applies the choice. "#f2f1f0" opens an `AmbilWarnaDialog`, "#123123" means a transparent background, and any other value is stored in `backgroundColor` and applied to `textEditor`. Only then does it call `alphaBar.setProgress(255)`. `onOpacityChanged` does the same for the shadow with `shadowBar`. The bar's change listener rebuilds the colour from the value it already holds. When the reset comes last and the progress was below 255, that callback probably fires after the new colour is set and overwrites it with something derived from the old one. The same ordering exists in `TextEditActivity`, `CascadingEditorActivity`, `Pcecadnameacts` and `PhotoEditorActivity`, so each needs the same fix.

The smallest correct fix is to reset the bar at the top of each handler, so any listener side effect lands on the old colour and the new choice is written last. I prefer this to changing the listener or guarding it with a flag, because it keeps the listener's contract intact. If progress is already 255 there is probably no callback, so nothing changes in that case. The picker path now resets before the dialog opens, which seems fine. A test should lower the alpha, pick a plain colour, and check that the view shows exactly that colour. It should also do the same for "#123123" and for the shadow.